The flash card list adapter no longer builds against the rest of the project. The item layout's binding now exposes its views under different names. The shared view and button helpers are reached through their file-level holder classes instead of as receiver-style calls. The word's combined synonym and antonym text is read through getter methods. Other screens, such as the quiz and the word list header, have already been moved to these forms.

The adapter should compile against the current binding, helpers and word model. It should behave exactly as before: same card flipping, same synonym and antonym title visibility, same tag icon, same tag click.

The adapter keeps a shared holder with lateinit views. It fills them from the item binding using names like english, korean, example, definition, pronunciation, synonymTitle, synonym, antonymTitle, antonym and tagButton. Five of those fields are typed as AppCompatTextView. The flip logic calls helpers as extensions on the view, such as holder.synonymDefinitionView.showView() and hideIfVisible(). It also calls updateBackButtonVisibility and updateFrontButtonVisibility as plain functions. Binding reads word.combinedSynString and combinedAntString, and sets the tag icon with holder.tagButton?.applyDrawableByValue(word.tag).

None of this lines up with the surrounding code any more. The layout ids were renamed, so the binding now has flashcardItemEng, flashcardItemKor, flashcardItemExample and similar names, plus btnTag for the tag button. The helpers are now imported through ViewExtensionsKt and ButtonDrawableKt. QuizFragment and WordListHeader already call them that way, passing the view as the first argument. Word is read through getCombinedSynString() and getCombinedAntString().

I want to follow the convention the other screens use and not build a local bridge. I could add private extension wrappers in this file so the old receiver-style calls still compile. That would hide the pattern the rest of the code uses and leave this file as the odd one out. So I'll import each helper from its holder class and call it with the view as the first argument: showView(view), hideIfVisible(view), applyDrawableByValue(button, tag).

Because tagButton is accessed with a safe call, I'll keep that call and use let to pass the button. That way the null path still does nothing. isListEmpty keeps its current import and receiver form, since I have no reason to move it.

I'll widen the five AppCompatTextView fields to TextView. The binding properties are probably typed as TextView now, and every use in the adapter only touches text and visibility, which TextView provides. Widening is safe for these reads and writes, and it avoids depending on the exact subclass the layout inflates. After that, the AppCompatTextView import is probably unused and worth checking.

The behaviour to preserve is subtle in a couple of places. On both the front and back face, the synonym and antonym titles must follow their list view. The code therefore checks visibility only after updateBackButtonVisibility or updateFrontButtonVisibility has run, and I keep that order. Synonym and antonym text is set only when the list is not empty. An empty list leaves whatever text the recycled view already had, and I leave that as it is. updateCardFace must still run after the holder fields are set, because the flip methods read the shared holder. The tag click listener still reads words[pos] and passes it to onWordClicked.

Other callers of the renamed binding or helpers still need a look. A build of the whole module will surface them.

A test should bind a word with non-empty synonyms and antonyms and check a few things. Each text view should show the word's fields. The synonym and antonym titles should be visible exactly when their list views are, on both faces. The tag button should get the drawable for word.tag. A second case should bind a word with empty lists and confirm the titles hide when the list views are hidden. Clicking the tag button should call onWordClicked with the word at that position.